When a member edits their album and removes pictures that were already uploaded, those pictures stay on the server and come back on the next load. Saving should delete exactly the server pictures the user removed and leave the kept ones alone.

While saving, the loop over the selected media puts each new local picture into the upload list, using the compressed path when there is one. It does nothing for pictures that already live on the server. The comment there says removed pictures are deleted further down, but removed server pictures evidently stay on the server. I'll check whether any later code still tries to delete them, so nothing gets deleted twice. The adapter already tracks removed server paths in mAdapter.mDeleteImgPathFromWeb, so the loop has what it needs to tell a removed picture from a kept one.

I'm adding an else branch for non-local entries. It calls WebUtil.deleteFiles with the member id, the path and the "image2" type, but only when that path is in mDeleteImgPathFromWeb. Kept pictures then stay as before. Whether removed entries are still in the list this loop walks needs a look, or the branch never fires. The callbacks stay empty for now, so a failed delete goes unnoticed, and each delete is a separate request that does not wait for the upload. A test should remove one existing picture, keep another and add a new one. It should then check that exactly one delete goes out, for the removed path, and that only the new file is uploaded.